EventBus message types across the app are bare integers like 4, 5, 9, 20 and 21, and the same number has to agree between the place that posts an event and every place that handles it. Nothing ties them together, so a typo or reused number breaks routing without any warning. Give these message types readable names from one shared place, with no change in behaviour.

In the splash screen, the cutout listener posts a NotchScreenEvent with type 4. onEvent checks getMsgType() == 4 before casting the event to NotchScreenEvent and storing the height. CategoryFragment does the same check to apply its notch padding. So the literal 4 is a silent contract between files. The same holds for other numbers: 5 closes the registration screen, 17 to 19 are the WeChat pay results, 20 means the share cover image is ready, and 21 is the unread-message badge with codes 501 and 502. I am giving each of these a named int constant in a single constants class and switching both posters and handlers over to it.

I want plain compile-time int constants rather than an enum. MainActivity switches on getMsgType(), so the case labels have to be constant expressions, and BaseEvent and MsgEvent already take ints. The values must stay exactly the same (NOTCHSCREENLOGIC must still be 4, and so on), because any sender or receiver I miss still uses the raw literal. After the change I should search for leftover numeric msgType comparisons and constructor arguments. The comment in SplashActivity that still says "Type 4" is fine as long as the constant stays 4. A test can check that the notch event posted from the cutout is still handled and cast correctly, and that no two constants share a value where that would make two events collide.